On devices below Android 11 (API 30), an activity whose banner container has not been measured yet does not get a banner ad. The global layout listener falls back to window bounds for the width, and on those devices there are no bounds to read, so the ad is never sized or requested. The banner should still be requested on older devices. When the container reports a width of 0, its adaptive width should come from the display width in dp. That way the ad shows instead of silently failing.

The layout listeners in AdLayoutListener and AdLayoutListener2 read the banner container's width. Only when that width is exactly 0 do they fall back to the width of a `bounds` rectangle read earlier. Where the API level is below R, that rectangle is probably never obtained, because window metrics with bounds came in API 30. The fallback then dereferences null. The result is that an unmeasured container on an older device never gets an adaptive size, and the ad request never happens.

The smallest fix is to guard the dereference at each fallback site. If `bounds` is present, its width is used as before. If not, the width comes from the activity's `getResources().getDisplayMetrics().widthPixels`. I could instead branch on SDK_INT again at each site. But the null check follows the real precondition, whether bounds were read, and keeps the existing path untouched for API 30 and up. A positive container width still goes straight through, and the density division and int truncation stay unchanged. The same pattern repeats per screen in both listener classes, so every copy needs the same guard, and the comments should say the display width is used where no bounds were read.

The test in ScreensTest builds each parameterised activity through Robolectric and creates it without attaching it, so every view width is 0. It looks for an `L0.h_2` banner and returns early for screens without one. It temporarily sets `Build.VERSION.SDK_INT` to 29 and dispatches global layout on every view's observer. It restores SDK_INT in a finally block. It then checks two things: `adSize.width` equals `(int) (widthPixels / density)` from the display metrics, and `banner.request` is non-null.